The result screen misbehaves in two ways. First, in a locale whose decimal separator is a comma, such as German, the accuracy in the top-five table is stored as something like "66,7". Reading it back as a number then fails, so a round played under such a locale can break the table. Second, when the result screen goes to the background and comes back, its spider poll seems to be started again without the old one being stopped, and callbacks can still be pending after the screen is closed. Accuracy should round-trip in every locale, and leaving the screen should leave no stray polls.

GameResult formats accuracy with a DecimalFormat built from the pattern "0.#" and the default locale's symbols. The comment says the stored hits and spiders must be readable by Integer.parseInt. Double.parseDouble only accepts a point, so under Locale.GERMANY the stored "66,7" cannot be read back. I could parse with a locale-aware NumberFormat, but any value already stored with a point would then mismatch. Pinning the formatter to DecimalFormatSymbols for Locale.US fixes the writer, keeps the point in every locale, and leaves the format and the readers unchanged. Whole-number hits and spiders go through round, which has no separator, so they are fine as they are.

For the lifecycle, onStart probably posts animeCheck1 on h1, and nothing removes it on stop. Going stop then start again leaves two polls chained, and the one already running can outlive the activity. Adding an onStop that calls h1.removeCallbacks(animeCheck1) pairs the removal with the start. GameCatchSpider needs the same pairing for animeCheck4 and the countdown. It also needs a guard so a second tap during the frog's strike is not counted twice.

In the test, the table case should open a round under Locale.GERMANY, restoring the default in a finally block, and check that " 3      2      66.7%" shows after the earlier row. The exit case should cycle the controller through pause, stop, start and resume first. After destroy and a 1000 ms advance, the main looper's next scheduled task time should be Duration.ZERO, which shows no poll survives.